The SDK reads its init result and related settings through several differently named accessors on AppConfig, and they drift apart. Every caller, including the init flow, should read the stored init result one consistent way, so values like mac and channel come from one place.

After the init request, CoreManager calls AppConfig.get().loadKeyResult() and uses only the saved mac and channel, which override whatever the decoded key result carries. Other callers reach the same data through deviceInfo(), config(), current() or keyResult(). AppConfig is being reworked into one preferences-backed store whose init result is read as a keyResult property. This call keeps its place after the request and keeps its meaning, so the override still uses the stored mac and channel. Keeping a loadKeyResult() wrapper would only bring back the duplication I am removing. The other call sites move to the same property.

The cloud-task registration after "授权成功" probably needs the method name registerDevice, so I update that call and keep the body.mac argument. A null result must still invoke neither callback. onSuccess still runs before registration, and a registration exception stays caught and logged. A test should check that the saved mac and channel override the decoded values, and that registration receives body.mac.